In ShenYouBead's view-building code, the temporary FrameLayout that the gift button layout is inflated into is called `layout1`. The name says nothing about its role, so the method is harder to read and maintain. I want a descriptive name that makes the view's purpose obvious, with no change in behavior.

Right now the method creates a FrameLayout from `shenYouContext.activity` and gives it WRAP_CONTENT layout params. It then passes that FrameLayout as the parent argument to `inflater.inflate(R.layout.button_shenyou_gift, ...)`. The call uses the two-argument overload, so the inflated layout is probably attached to that FrameLayout, and the FrameLayout itself is what comes back as `root`. The icon and progress views are looked up from `root` and `root` is returned. The FrameLayout's only job is to be the parent container, but `layout1` reads like one of several numbered layouts. That makes it unclear whether `root` is the inflated child or the wrapper.

Renaming it to `parent` matches the role the inflate call gives it. I'm keeping the structure, the attach behavior and the returned value exactly as they are. This is a pure rename inside a single method, so nothing else needs to change. Existing behavior tests, if any, should still pass.